The fragment that lists tracks is littered with explicit casts to SingleDataHolder every time it reads an item from the adapter's track list: in the item-removal loop and throughout the long-press options menu (play next, add to queue, add to playlist, favourite, delete, share, go to album, go to artist, remove from playlist or favourites). The casts make already-long lines hard to read and hide what each branch does. I want them gone. Behaviour must stay exactly the same: every menu action should still act on the same track it does today.

Every time this fragment reads from adapter.getTracks() it casts the result to SingleDataHolder. That happens in removeItems, which compares ids while walking both lists backwards, and in almost every branch of the onSelection handler for the per-track options dialog. The handler builds single-item lists for the queue, playlist and delete actions. It reads id for favourites and for removal from playlists or favourites, path for the share intent, av to reject videos, and albumId and artist to build the album and artist queries. Each of these reads wraps the list access in a cast, and some wrap it in a second pair of parentheses to reach a field.

No other file is touched, so the casts must be redundant already. getTracks() probably returns a list typed to SingleDataHolder. If it returned a raw or Object-typed list, the code would not compile without the casts. So the work is purely in this file and needs no change to the adapter. Before I start, I still want to check the adapter's declaration to confirm the element type. I don't want to be relying on an unchecked raw type that happens to compile.

The change is mechanical. In each place I drop the cast and any extra parentheses, and I access fields directly on adapter.getTracks().get(...). Indices stay the same: position-1 in the menu handler and j in removeItems. The comparisons stay the same too, such as the id equality in removeItems and av==0 in the album and artist branches. The query strings, the escapeQuotes call on artist, and the toast messages for videos all stay as they are. Another option would be to read the selected item into one local variable at the top of onSelection and reuse it in every branch. That would read better, but it would restructure the handler. Any branch that changes the list before reading it again would then behave subtly differently, and the removal branch goes on to work with layers afterwards. So I will keep each access where it is and only remove the casts.

Edge cases are few, because runtime behaviour doesn't change. A cast to SingleDataHolder on an element that already has that static type adds no check that a wrong element could fail. The position-1 offset is kept, so any header-row logic stays untouched. In removeItems the id comparison still uses ==. I should check the declared type of id: it goes into ArrayList<Integer> through autoboxing, so it is probably a primitive int, and == is then a value comparison, just as before. The backward iteration in both loops also stays as it is, so removal during iteration still behaves the same.

Nothing else needs to change. There may be other casts of this kind elsewhere in the file, outside these two regions. A quick search for "(SingleDataHolder) adapter" would find any stragglers, and it's worth tidying them in the same pass for consistency. I won't change any of the SQL construction or the intent setup while I'm in there, since that is outside the scope of this cleanup.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings. After that, a quick manual pass through each menu option on a track is worth doing: insert after current, add to queue, add to playlist, favourite, delete, share, go to album, go to artist, and remove from a playlist or favourites. Each should still act on the item that was long-pressed. A unit test of removeItems, if the fragment can be set up for one, should confirm that passing a list of holders removes exactly the adapter entries with matching ids and leaves the rest in order.